The click handler in the live URL dialog no longer matches the shared helpers it depends on. Its string-table lookups point at several scattered helper classes. Its activity lookup uses a LivePlayHelper accessor name that is being retired as the helper kits are reorganised. Until these references match the current helpers, this class will not build with the rest of the project. The handler's behaviour must stay exactly as it is: the same entries read from the same table, the same check loop, and the same show-or-request outcome.

The handler works like this today. The constructor runs a guard and, on one branch, passes a short string through a one-argument helper into Long.decode. The click path reads entries from the shared table returned by encodedStringsOf at indexes 0, 40, 81 and 99, each with its own key expression and length. It loops over two entries, fetching the activity from primaryDialog on every pass. If the loop does not reach 2, it calls ViewUtils.show and sends the index-81 value. If nothing was requested, it sends the index-99 value instead. A final guard passes another string through a one-argument helper into Float.parseFloat.

The trouble is the helper references. The index-40, index-81 and index-99 reads each go through a different class, and so do the two one-argument calls. The helper kits elsewhere are being consolidated and renamed, for example StringCodec's decode and activityOf and PlayerHelper.getJsString, so these call sites have to follow. I'll point the three four-argument reads at the single class _u6e8u6e1u6e8 through its ۣۡۤۧ method, and both one-argument calls at its ۦۨۨۧ method. The index-0 read stays on its current helper. The activity lookup becomes LivePlayHelper.getActivity; I still need to confirm that LivePlayHelper really exposes that name with the same contract.

There is a tempting alternative, since StringCodec now has a method named activityOf. I won't use it. It casts its argument to JsScriptPlay and returns null when its check is negative, and primaryDialog is a dialog, so it is the wrong accessor even though the name matches what this file calls today. The names in these helper classes are unclear, so I'll match by signature and behaviour, not by name.

The key correctness point is that the consolidated methods must produce exactly what the old ones did. The four-argument reads keep their array, offset, key expression and length. If ۣۡۤۧ applies a different transform, the entries change. The XOR results that feed the store must still land in 0..1, or the store throws. The one-argument calls feed Long.decode and Float.parseFloat, which throw on unexpected output, so their guarded branches need the same results as before. The loop logic stays as it is. ViewUtils.show still uses the activity from the last pass, and the requested flag still decides whether the index-99 value goes out.

Other callers of the old helper names and of LivePlayHelper's previous accessor probably need the same update and deserve a search. A test should pin down several things:
- the strings read at indexes 40, 81 and 99 are unchanged;
- when both entries return 0, nothing is shown and the index-99 value is sent;
- when an entry is nonzero, ViewUtils.show receives the full array and the index-81 value is sent;
- neither guarded branch throws.